When the customer cancels or times out on the e-mail confirmation step of the Préstamo al Toque flow, the journal line prepared by the earlier step is overwritten by the e-mail line. Later cancellation handling then journals the wrong text. The line in effect before this step should be kept when the step ends in ESCAPE or TIMEOUT.

Right now this step assigns Global.LineaADiario to "CORREO: " plus Trans_PrestamoAlToque.correoTitular, or to a fixed notice when the e-mail is empty, and then calls WallManejo_Diario_Imprimir.execute("General_ConFecha"). The global is left holding that e-mail text whatever happens next. If ReturnString comes back as ESCAPE or TIMEOUT, the flow falls through to the direct-campaign check. Whatever reads LineaADiario after that probably gets the e-mail line when it should get the line that described the transaction before this screen.

I'll save the current value of LineaADiario in a local before overwriting it. After the journal print I'll put it back, but only on ESCAPE or TIMEOUT. F7, F8 and F4 keep the e-mail line as they do today. I don't want to restore it unconditionally, because downstream code on the continue paths may expect the e-mail text. The print call itself stays exactly as it is, so the e-mail still gets journaled on cancel. A test should confirm that after ESCAPE or TIMEOUT, LineaADiario equals its value before this step, for both an empty and a non-empty e-mail. It should also confirm that F7 still leaves the e-mail line in place.